The schedule action flow in JadwalTrxActivity (approve, "N" and delete actions sent with a schedule id) is hard to follow. Its response handler and dialog helpers have suffix-letter names like "B" and "C" that say nothing about when each dialog appears. The server result code is stored in a variable called `version`, and the action letter passed on to `onSubmitDone` arrives in a parameter called `idData`. Anyone reading or changing this code has to trace every call to work out what is going on. The names should describe their purpose, and behaviour should stay exactly the same.

When a schedule action finishes, `ScheduleUpdateTask` hands its JSON to `handleSubmitResponseB`. That method reads "0001" and "saldo", updates the user record, and then picks a dialog. On "00" it shows `showResultAndGo`. On "01" it shows `showInfoDialogB` with the decrypted "0101" text or the session-error string. When "0101", "0102" and "0103" are all present it shows `showErrorAndStoreB` with a title, message and button label. On "04" it shows `showLogoutPromptB`. In every other case it falls through to `showInfoDialogC`. If anything throws, the method calls itself with a null response, which lands in that last branch and shows the session-error text. None of these names tells a reader which case it covers. The "B" and "C" suffixes probably only separate it from the look-alike helpers used by the list-load and submit paths.

Two local names also mislead. The value read from "0001" is a result code, but it is stored as `version`, both in this handler and in the similar handler near the top of the submit path. In `showResultAndGo`, the last parameter is named `idData`, yet the call site's own comment says it carries the action letter so `onSubmitDone` can spot a delete. Calling it an id makes it easy to pass the schedule id there by mistake.

I plan to rename only, with no restructuring. The handler becomes `handleActionResponse`, and the self-call in the catch block must follow it. Each dialog helper gets a name for its case: `showActionError` for the "01" reply, `showActionUpdatePrompt` for the three-field title/message/button reply, `showActionLogoutPrompt` for "04", and `showActionFailure` for the catch-all. `version` becomes `resultCode` in both handlers, and `idData` becomes `actionName`, matching the variable the caller already uses. I also considered merging the near-identical info dialogs into one parameterised helper, because the code clearly invites it. I am holding off so this stays a reviewable no-op, and so the "01" and fallback cases remain separate in case they diverge later.

All of these methods are private to the activity, so every caller should be in this class. I still need to search the file for any remaining use of the old names, including any lambda or callback that refers to them. I also need to check that none of the new names already exists here, since a matching signature would fail to compile and could shadow something. The catch-block recursion is the call most likely to be missed, and it must point at the renamed handler or the build fails.

The bodies stay as they are: the dialog titles set from resource ids, the dismiss-then-show order, the branch conditions on "0001", the database update, and the arguments passed to each helper. Only identifiers change, so the app should behave the same in every branch.

For verification, the build succeeding covers most of the risk. After that, I want a check that drives each branch with a canned JSONObject: "00", "01" with and without "0101", the three-field reply, "04", an empty object, and one that throws during decryption. Each should produce the same dialog it did before. The "00" case also needs a check that pressing OK passes the action letter through to `onSubmitDone`, so a delete is still recognised.